Importing into a Cloud SQL instance from the mobile console does not work. The import command packs its settings (project, instance, database, file type, source URI, table) into a message of an unrelated kind, so the server does not receive a proper import request, and the reply is read as the wrong type too. Asking the command for its description also fails outright. I want the import to send a real Cloud SQL import request with every setting in its own field and to return the operation the server starts. The description should give the account name, as the sibling Cloud SQL commands do.

Today execute() builds an AccountInfo message and copies the import settings into fields that have nothing to do with them. projectId goes into userId, instanceName into userName, database into userEmail, the file type number into loginCount, uri into region and table into locale. The message is then sent to getDataEntity under accountName with the "MOBILE_SQL_IMPORT_CLOUD_SQL_INSTANCE" method name and the ImportCloudSqlInstanceRequest type URL. The reply is parsed against ProfileRecord and cast to it. So the type URL promises an import request but the payload is a different message, and the result comes back as an unrelated type. getDescription() simply throws. The list-instances, list-databases and export commands have the same fault and get the same fix, so I want all four to follow one pattern.

My fix is to build the real request proto from the mobile sql api package. Because this command class has the same simple name as the proto, I have to write the fully qualified name to call newBuilder(), and I declare the builder through its own imported builder type. The builder gets setProjectId, setInstanceName, setDatabase, setFileType, setUri and setTable. The call then passes builder.build() together with CloudSqlOperation.parser(), so the reply is parsed as the operation the server returns. I keep the method name and type URL strings exactly as they are, since the server routes on them. I prefer typed setters over the copyOnWrite-and-cast sequence because that sequence is exactly how the fields ended up in the wrong slots.

The file type is held as an int, and the proto wants an enum. I convert it with CloudSqlFileType.forNumber(ExportFileTypes.getNumber(fileType)), which is the same helper the export command uses for its file type. In hashCode I swap LogHelper.checkValid(fileType) for ExportFileTypes.checkSet(fileType), so both checks on the file type go through one place. getDescription() returns accountName, matching the sibling commands.

Edge cases come next. The old code called getClass() on projectId and instanceName so that a null failed before sending. Now I count on the proto setters to reject nulls, which keeps the same fail-early behaviour without the odd idiom. I will note this in a short comment. The optional database, uri and table still go through Strings.nullToEmpty, as before. One thing needs a look: forNumber probably returns null for a number it does not know, and setFileType would then likely throw. So an unexpected fileType value could fail at send time rather than being passed through as a raw number. equals, hashCode and toString keep covering all seven fields, with accountName, projectId and table treated as nullable.

Beyond this file, the header comment needs updating so it names the new request and reply types. The other Cloud SQL commands get the same treatment. Their callers probably need a look, because results that used to come back as ProfileRecord, CollectionGroup and so on will now be the real response types. Any code that casts those results must change to match.

A test should mock ApiClientProviderService and check several things. getDataEntity must receive accountName, the unchanged method name and type URL, and a request whose project ID, instance name, database, file type, URI and table hold the given values. Null database, uri and table must arrive as empty strings. The returned object must be what the CloudSqlOperation parser gives back. A null projectId must fail before anything is sent. getDescription() must return the account name, and hashCode must stay equal for equal commands.